The route creation screen has three rough edges. First, when the track type list is rebuilt, the chosen type jumps back to the first entry, so the user loses their selection. Second, picking a folder in the folder dropdown has no effect; the choice should be acted on when it is made. Third, the background work started for the BRouter match and for saving an edited track is not tied to the screen's lifetime, so it can outlive the activity. The screen should keep the user's choices and clean up its pending work.

When the track type spinner is rebuilt, the code sorts the types, fills the name and icon arrays, and creates a new DropdownController with index 0 every time. Any type the user already picked is thrown away. I will read the current selection from the old trackTypeSpinner before replacing it, guarded for null because on first setup there is no spinner yet. While filling the arrays I will note the position whose name equals that selection, and pass that index to the new controller. Matching by name, not by old index, matters because the list is re-sorted and may gain or lose entries. If the old type is gone, the index stays 0, the same default as today.

The folder DropdownController is built from folderNames and folderIndex but has no listener, so a selection changes nothing. I will attach a listener that passes the chosen index and folderIds to onFolderSelected. I need to check that the handler maps the index into folderIds correctly and handles an index that falls outside the list.

For the BRouter match and the track save, the code subscribes and keeps the disposable, edition or processing, for the cancel path of the progress dialog. I think it is never handed to the activity's subscriptions holder. I will register each one there right after subscribing. The name canSplit is unclear, so I will confirm it really tracks the disposable and disposes it when the activity is torn down. Cancelling through the dialog should still work, and disposing the same disposable twice should do no harm.

Tests should check that rebuilding the type list keeps the chosen type, that it falls back to the first entry when that type no longer exists, that a folder pick reaches the handler with the right id, and that destroying the activity disposes a match or save still in progress.